The hub-list bottom sheet adapter decides whether an apartment was already picked with an inline loop and a boxed flag inside the bind logic, which makes that branch hard to read. Keep the behaviour exactly as it is, including case-insensitive id matching, but state the check clearly.

When temp filters are not being reset and `selectedApartmentsList` is non-null, the bind code walks `tempSelectedApartmentList`. It sets a `Boolean alreadyListed` when any entry's `getId()` matches the current item's id under `equalsIgnoreCase`, then breaks, and if the flag is set it checks `activateApartmentButton` and marks the item selected. The comment explains why it matches by id rather than `equals`: items from a new list must still match entries stored earlier. The loop and the flag add nothing but noise, and the boxed `Boolean` is needless. I'll move the lookup into a small private helper in this adapter, `containsId(list, item)`, and call it directly in the condition so the comment sits right above the decision it explains.

I am not switching to `List.contains`. That relies on `equals` and would break the cross-list matching the comment calls out. The helper has to keep the same semantics. It compares `entry.getId().equalsIgnoreCase(item.getId())` and stops at the first match. A null id on a stored entry throws today, so I keep that the same rather than quietly changing it. A test should check that an item whose id differs only in letter case is shown checked and selected, and that an empty temp list leaves it unchecked.